The branch screen has three problems. When it opens with a saved default state and city, it loads branches automatically, but if that request fails the retry dialog does nothing. Setting the fragment up a second time can attempt a second EventBus registration for the same object. A coordinate search that returns no branches crashes when the screen tries to read the state and city from the first result. All three paths should work reliably.

Today the setup code reads the saved city and state from mContactPresenter and calls callBranchDetailsByStateCityApi directly. It never sets the fields the retry dialog depends on. branchDetailFlag stays 0 until callApi runs a known type, and while it is 0 retry does nothing. A failed automatic load therefore leaves the user stuck. The fix is to do what callApi probably already does for a state and city request. I store the saved city in latCity, the saved state in lonState, and set branchDetailFlag to 2 before the call. Then retry repeats the same request. I still need to check that flag 2 in the retry handler really means "by state and city" and reads latCity and lonState in that order. Routing the call through callApi is the alternative, but it also changes searchType, so I keep the direct call and only set the three fields. I also update the field comment to say a saved-state load sets the flag.

Registration happens in setup, and the only unregister is in onDestroy. If setup runs again before destroy, EventBus throws on a duplicate register. Checking isRegistered first is the smallest guard.

In the event handler, when searchType == 1, the code casts get(0) of getBranchDetailList to AddressModel without checking the list's size. An empty result throws. I add an isEmpty check so the state and city are only updated when there is a first result. The list itself may also be null, which still needs a look.

Tests should cover three things: retry after a failed saved-state load repeats the state and city request; running setup twice does not throw; and an empty coordinate-search result does not crash.